The request map classes still point at the old ApiRequest location and build their toString output through a support.outline helper. They should extend the ApiRequest base from its app.model.base home and stop relying on that helper, while keeping the same toString text.

SylaRioPermissionMap extends ApiRequest from app.ui.base.api, and its toString gets its StringBuilder from Outlines.newBuilder with the "SylaRioPermissionMap(adId=" prefix before appending adId and ")". The base class now lives in app.model.base, and the request maps are moving off support.outline.Outlines. So I switch the import to app.model.base.ApiRequest and drop the Outlines import. In toString I use a plain new StringBuilder with the same prefix. That keeps the append calls and the output untouched. I probably won't add a local helper, since a plain builder needs nothing new.

The sibling maps need the same treatment: RedeemCodeMap, PointExchangeMap, BuyTicketMap, the vote maps, and ProfileUpdateMap. SortedPageMap's checkNotNullParameters becomes individual Intrinsics.checkNotNullParameter calls, and the network api interfaces move off app.base.request. Any other remaining Outlines users or old-package imports still need a look. A test should pin the exact toString string, "SylaRioPermissionMap(adId=<id>)", including when adId is null.